On the account-deletion screen, the confirmation dialog receives only the phone prefix as the raw phone, and that prefix is also what gets validated. The user's full normalized phone should be passed and validated instead. Separately, the deletion request chain no longer builds cleanly against the current provider types. It should compile again and still report success or failure to the screen as before.

Right now the deletion flow reads the current client's id into orderId, or -1 when there is no client. It then chains authProvider.loadPhoneStatus() into savedAddressesProvider.createLoadSource() via flatMap, and subscribes onAccountDeletedSuccess and onAccountDeletedFailure by method reference. Those provider calls probably return loosely typed Singles, so Kotlin can't infer a concrete element type for the flatMap and the success reference doesn't line up. I'll cast loadPhoneStatus() to Single<Any> and the inner source to Single<Boolean>. That keeps the fix inside this presenter instead of changing provider signatures that other callers share. These casts are unchecked, so a wrong element type would only show up when the success handler runs. I still need to confirm that onAccountDeletedSuccess takes a Boolean.

In the confirm dialog, rawPhone and the argument to validatePhone both come from authProvider.phonePrefix. So the dialog only ever compares against the prefix, never the user's number. I'll switch both to authProvider.normalizedPhone, so the raw value and the validation state come from the same source. formattedPhone keeps its !! and still throws when it is null. I should check whether normalizedPhone can be null and whether validatePhone accepts that. A test should pin down three things. The dialog gets normalizedPhone as rawPhone, along with the matching validation result. The deletion chain routes the inner Boolean to success and errors to failure. orderId is -1 without a current client.